The timer's smart-case helper disagrees with the rest of the app. It reads "ECI enabled" and "manual tracking" from its own preference keys. The profile and the switch-to-manual form probably store those values under different keys. As a result, patients without a smart case, or who switched to manual, are not treated as manually tracking their wear. The timer should follow the profile's real settings so wear time is tracked and reported correctly.

Today ECIUtil reads two preferences under its own literal keys: "isECIEnabled" for KEY_ECI_ENABLED and "isManualTrackEnabled" for KEY_MANUAL_TRACK_ENABLED. isManualTrackEnable() returns only the stored manual flag, with a default of false. If the profile writes eci_enabled under the key in preferencelib's Constants, and the switch-to-manual form writes its choice the same way, these reads find nothing and fall back to false. isECIEnabled() then never reflects the profile. Worse, a patient with no smart case is reported as not manually tracking, so nothing drives the wear timer for them.

I point both keys at Constants.ECI_ENABLED and Constants.IS_MANUAL_TRACK instead of copying their string values, so the two sides cannot drift apart. Because the fields are declared const val, those Constants entries must be compile-time constants; I still need to check that. Manual tracking becomes "no smart case, or the patient chose manual". A stale manual flag on a profile without a smart case still means manual, and only an enabled smart case with the flag false means the case tracks. Every caller of isManualTrackEnable() needs a look, since more of them now get true. This ties in with having the home screen refresh aligner usage when the timer stops and with adding the usage-submission handlers. A test should cover all four combinations of the two preferences, and should confirm the keys match what the profile and form write.